The pun vote screen has three small bugs. Pressing Escape after already picking a reaction records an extra NEUTRAL reaction, so a single vote counts twice. The screen's title is drawn only when it is empty, so real titles never show. Rating text that ends in "!", such as "No Rating!", loses its final exclamation mark. Each one misrepresents what the player did or sees, and all three should be fixed.

In keyPressed, Escape (key 256) always calls stats.addReaction with NEUTRAL before onClose whenever the wheel has not exceeded its threshold. If the player has already clicked a reaction, the screen is mid-animation, and Escape adds a second reaction. The `animating` flag already marks that state, so I will skip the NEUTRAL reaction when it is set but still close the screen. I will not change the early return, which keeps the threshold fall-through intact. The title check is simply inverted: it draws only when the title equals Component.empty(), so the condition needs a negation. The rating splitter uses raw.split("\\!"), which drops trailing empty strings. A final "!" is therefore never re-added, and "No Rating!" comes out as "No Rating". Passing a limit of -1 keeps the trailing empty piece so the exclamation is restored. The `isEmpty` check after trimming still skips blank lines, so no stray empty line appears.

PunIntroScreen has the same splitter and needs the same -1 fix so the two screens agree. The comments on both should describe the new behaviour. For tests, the pun screen should now show "No Rating!". A vote test should click reactions and then press Escape, and assert the pun's count stays at 1 with the expected negative points. That pins down that Escape does not record a second reaction.